The response callbacks in the team screens name their JSON payload parameter "resulte", a misspelling that also appears in the Javadoc @param. It makes the code harder to read and search. Rename it to "result" consistently, with no change in behaviour.

In TeamMemberPresenter, onNext(String resulte, String method) takes the raw JSON string and, for the "/mineTeam/myMember" path, builds a JSONObject from it and reads the "list" array. The Javadoc documents the parameter as "resulte" as well. The same misspelled name appears in onNext of MyTeamDetailsActivity and TeamMemberListActivity. I fix all three together so the callbacks stay consistent across the team screens.

This is only a rename. Java parameter names are not part of the override signature, so the method still overrides the callback as before. I update the @param tag to match and change the one use site, the JSONObject constructor. Any other references to resulte further down these methods also need a look so nothing still points at the old name. The other parameter, "mothead", is also oddly named, but I leave it alone to keep this change small. There is no new behaviour for a test to pin down. Compiling successfully and leaving the existing parsing of the "list" array unchanged is enough.